The user settings store hands out the wrong kinds of values. The user's weight comes back as a sign-in status, and the daily goal, active-day volume, effective goal and recommended volume come back as a colour palette. None of these can be read as a weight or a volume, so the goal screens and the calculation cannot use or convert them. The setters take the same wrong types. Weight should be a mass and every volume a capacity, matching the day-stats contract that the rest of the app reads. The stored values and their defaults should not change.

Today `UserSettingsStore` implements `DayStats`, but its getters and setters for weight and volumes use `SignInStatus` and `ColorPalette`. It builds them with the four-argument, default-argument constructor, for example `new SignInStatus(storage.getFloat("user_weight", 65f), null, 2, null)`. The contract now asks for `Mass` for weight and `Capacity` for volumes. `Mass` has that same four-argument form, and mask bit 2 leaves the unit at kilograms. I take `Capacity`'s matching form to default to millilitres, but I still need to check that. The store has to move to those types. `getEffectiveGoal` and `getRecommendedVolume` rely on `plus` and `times` on the returned value, so `Capacity` needs `times`. The setters rely on `getAmount` returning millilitres. I am adding both to `Capacity`.

I am keeping the storage format exactly as it is. Weight stays in kilograms under "user_weight" with the 65 default, and `setUserWeight` still writes `valueIn(WeightUnit.KG)`. The volumes stay in millilitres under "volume_daily_goal" and "volume_active_day" with the 2000 defaults. That way existing installs read the same numbers. I am not converting on read, because that would change what old data means. `getWeightUnit` should call `WeightUnit`'s companion method by the name it probably has, `fromIndex`, instead of `fromOrdinal`. I still need to look at `WeightUnit` to confirm that name. The stored key stays "unit_weight_type".

A test should cover these cases:
- With defaults, the recommended volume is 2000.
- Marking the day active with an active volume of 500 raises it to 2500.
- Turning on the flex norm halves it to 1250.
- The multiplier is 0.75 with the start one day back and 1 with the start two days back.
- The flex window switches itself off once its end day arrives.
- A 150 lb weight is stored as about 68.04 kg and reads back as 150 lb.
- Volume and weight units round-trip by ordinal.